The project marks nullability with custom annotations from an in-house `annotation` package, named `Nullable2` and `NonNull2`. We want the standard JetBrains nullability annotations used everywhere instead. IDE inspections and Kotlin interop then understand them, and the codebase stays consistent. Behaviour should stay unchanged.

In StoreInfo, two nested node classes override `getChildNode()` and mark it `@Nullable2`. One always returns null. The other returns null when `jobs` is null. The Javadoc says callers should expect null for "no child nodes", not an empty list, so the nullable marker is the real contract and must stay. Only its type changes. I am switching the import to `org.jetbrains.annotations.Nullable` and renaming the two usages. The JetBrains library already ships `NotNull`/`Nullable`, which tools recognise. The odd `annotation` package is an unclear home-grown copy that gives nothing extra.

This file uses no `NonNull2`, so it needs only the `Nullable` import. The same swap is going through the callbacks and activities, mapping `NonNull2` to `NotNull`. Once nothing references the old package it can probably be deleted, but that still needs a project-wide check. These are annotations only, so no runtime test applies. Compiling and the IDE null-analysis passing are the check.